When a Darkwing basic attack rolls 5 to 10 while a heavy attack is still running, the swing does nothing: it still starts the cooldown, but no light or heavy attack plays. The fallback roll to a light attack happens too late to matter. A heavy-locked roll should instead become a light attack (1 to 4) on that same swing, so the mob keeps attacking while its heavy move is busy. The same fix is needed in the other mobs that share this tick logic.

Right now the tick procedure draws randomattack between 1 and 10 and then checks the light-attack branches for 1 to 4, which fire only while "isFlying" is true. After those it reaches the randomattack >= 5 block. If "heavyAttack" is false, it sets the flag and picks a heavy animation. Otherwise the else branch redraws randomattack between 1 and 4. Because that happens after the light checks, the redraw is a local that nothing reads again. So a heavy-locked roll of 5 to 10 spends the attack on nothing, even though basicAttactCD and basicAttactCDTimer were already set.

I'll move the reroll to just after the first draw: if the roll is 5 or more and "heavyAttack" is true, redraw it between 1 and 4. Then the light branches see it. The late else branch goes away, and the comments before the draw and before the >= 5 block need to say the reroll happens up front. I'm keeping the same flag check and range rather than reworking the odds. The outcome is still gated on flying, so a grounded, heavy-locked mob still only gets the cooldown. Lucan, Invincible, Kregg, RedRush and both TechJacketnpc procedures get the same edit. A test should pin down that with "heavyAttack" true, no roll reaches the heavy block, and a flying mob ends up with a light-attack ANIM.